The deterministic UUID generator can return wrong, unrepeatable UUIDs when several threads call it at once. They all share one static CRC32 and can mix each other's inputs. The same input must always give the same UUID, whatever other threads are doing.

Right now hash feeds the UTF-8 bytes of the string into the shared static localCRC32Generator, reads getValue, and then calls reset. Those are three separate steps on one mutable CRC32 with no guard around them. If two threads overlap, one thread's update can land before the other reads its value, or a reset can wipe input that is only partly hashed. The result is a checksum of mixed input, and that breaks the determinism the class exists for. The field's comment already admits inputs can mix.

I'll make hash a static synchronized method. That locks on the class and turns update, read and reset into one step. I could give each call its own new CRC32 or use a ThreadLocal. Either would drop the shared field. But the comment and the reset-after-read pattern show the intent is to reuse this one instance, and the lock is the smallest fix. Contention should be small because the work is short. If other code touches localCRC32Generator directly, it would still need checking. The field comment also has to change so it describes the lock. A good test would hash a fixed set of strings from many threads at once and check that every result equals the single-threaded value.